The JID-to-contact store table still sits on the old query base class and the old contact record type. The other local tables are moving to one shared base over a single SQLite database, and JID links now need to record the account that made them. This table should move over too. Its public behaviour must not change: inserting the same JID and contact pair twice keeps one row, unlinking removes only that exact pair, JIDs for a contact come back sorted by JID, and an unknown JID gives -1.

Today `JidContactTable` extends `BaseQueryTable`. It builds its filters with `newCriteria` and `appendCriterion`. `insertContact` takes a `ContactRecord` and hands it to `saveRecord`, matching on both `contact_id` and `jid`. `setContactId` deletes the row for that exact jid and contactId and writes nothing. `getJidsByContactId` runs `queryValues` on `jid`, ordered by `jid`. `getContactId` queries the `contact_id` column and starts from -1L, which stays when the cursor is null or has no rows.

The new shared base names these helpers differently: `newSelection`, `appendCondition`, `upsert` and `queryColumn`, while `deleteWhere` and `query` keep their names. So this table has to follow it. The new base writes each value as a "?" placeholder. It keeps the values beside the StringBuilder in a weak map and binds them when the selection runs. That only works if the builder that `appendCondition` filled is the same object that goes on to `upsert`, `deleteWhere`, `queryColumn` or `query`. Every method here already builds one builder and passes it straight through, so the structure holds. The record type becomes `JidEntry`. It carries an `accountId` and writes it to `LOCAL_JID` along with `jid` and `contact_id`.

I could keep `BaseQueryTable` as a thin adapter over the new base and leave this file alone. That would leave two bases with overlapping vocabulary for no gain. `ContactInfoTable` is moving straight onto the new base as well. The public method names and return conventions stay as they are, so callers of `getJidsByContactId`, `getContactId` and `setContactId` need no change. Only `insertContact` callers change: they must now build a `JidEntry` with an account, and I still need to find and update each of them. I also update the comment in `insertContact` so it says `upsert`, not `saveRecord`.

Edge cases. A null jid now turns into `jid IS NULL` instead of a bound value. That seems acceptable, but it is worth keeping in mind. `setContactId` is misleadingly named, since it only deletes. Its comment already says so, and I am not renaming it here. Rows that link the same JID to a different contact must survive that delete.

A test should insert (7, bob), (7, ann), (7, bob) again and (9, bob). It should check that `getJidsByContactId(7)` returns exactly ann then bob, with no duplicate. After `setContactId("bob", 7)`, contact 7 should have only ann and `getContactId("bob")` should return 9. An unknown JID should return -1. It makes sense to run this under Robolectric alongside the other migrated tables. Set the base's `userId` in setup so inserted rows get a LOCAL_JID.